The startup test only checks that the main screen comes up with four bottom tabs and a sign-in button. Everything else that happens around launch is untested: partner SDK setup with the user id, what happens when storage permissions are refused or permanently refused, the new-version prompt, the user agreement dialog, network-lost and network-back toasts, press-back-twice to exit, and the task tab's "完成一个任务" row sending the user home. These paths are easy to break quietly. I want tests that pin each of them down against the stub server, so regressions surface before release.

Right now the single start test opens MainActivity and asserts the bottom navigation has four menu items, that "首页 | 游戏 | 任务 | 我的" shows, and that "签到" is on screen. It tells me the layout inflates and nothing more. The launch flow does much more than that: permission handling, an agreement gate, an update check, SDK initialisation, network monitoring and back-key handling. None of it has a test.

I want each behaviour as its own test method, built on the existing AppTest harness. That harness already gives me `phone`, `open(token)`, `data`, `server` and `assertShows`. The sibling test classes use the same approach, so I keep the same style rather than inventing a separate fixture. For SDK setup I extend the existing test instead of adding a new one. After a logged-in open, `SDKManager.calls` should contain "setUserId 1001". `AdManager.calls` should contain the init line with uid 1001 and the background colour "#DD0000". The SDK classes are probably test doubles that record into a `calls` list, so string matching is the natural check.

For permissions I set `phone.permissions`. With "deny", the activity should be gone (`phone.top()` is null) and the toast should read "暂无权限，无法获取任务，程序即将推出". With "never", a dialog appears. "确定" should fire an external intent with ACTION_APPLICATION_DETAILS_SETTINGS, and "取消" should close the app. For the update prompt I set `version` in the server data to "v1.0.1", expect "发现新版本", tap "更新" and expect a toast starting with "下载完成". That is a prefix match, because the rest of the text is probably a path.

The agreement test is the awkward one. `open()` probably pre-accepts the agreement, so here I write `data` to a temp file myself and start `StubServer` on the `http.proxyPort` system property. Then I launch through `phone.launch()`. Tapping "不同意" must leave `RxSPTool` "agree" false. After `recreate()` the dialog has to come back. I settle 2500 ms, probably to get past a splash delay, then tap "同意" and check the flag is true.

For network and back handling I reach the registered callbacks through Robolectric's `shadowOf` on ConnectivityManager. I call `onLost` and `onAvailable`, and expect "没有网络" and then "有网络" after a short settle. For the back key I add a small helper that dispatches a KEYCODE_BACK down event and settles 100 ms. The edge case I care about is the timing window. The first back press toasts "再按一次退出应用". After settling 2100 ms, which is past a two-second window, the next press must toast again rather than exit. Only an immediate third press closes the activity, and it must record "onAppExit" on AdManager. I clear `AdManager.calls` before this so that init entries don't interfere.

Finally, tapping the "任务" tab should show "新手任务". Tapping "完成一个任务" should bring back the home screen, checked by "累计收益(元)：". The imports grow to cover KeyEvent, ConnectivityManager, the SDK doubles, RxSPTool, StubServer and java.nio.file. I switch to a wildcard Assert import because I now need assertNull and assertFalse too.